In TextAppearance, the android:typeface handling relies on bare numbers: 1 as the default when the attribute is absent, and 1, 2 and 3 as switch cases choosing sans-serif, serif and monospace. Readers have to decode these from comments. The values should be named so the mapping is self-explanatory and the default and the switch cannot drift apart. Behaviour must stay exactly the same.

Right now the constructor reads typefaceIndex with attributes.getInt on TextAppearance_android_typeface and a default of 1. A comment explains that 1 becomes sans-serif. The fallback switch then maps 1 to Typeface.SANS_SERIF, 2 to Typeface.SERIF and 3 to Typeface.MONOSPACE, and anything else goes to the default branch. The same literal carries meaning in two places, so editing one without the other would quietly break the fallback. I'll use named int constants TYPEFACE_SANS, TYPEFACE_SERIF and TYPEFACE_MONOSPACE in both the getInt default and the case labels.

They have to be compile-time constants, meaning static final ints, or the switch won't compile. Their values must stay 1, 2 and 3 to match the enum values of the android:typeface attribute. An enum isn't a good fit because the value comes back from getInt as a plain int. I still need to confirm whether these constants already exist in the class or need declaring. Once the names carry the meaning, the comment can be shortened. A test should confirm that an absent typeface still falls back to sans-serif and that values 2 and 3 still give serif and monospace.